In the screening/filter list, an option that has been selected and then deselected keeps the yellow highlight text colour. Recycled rows can also show yellow text on options that were never selected. Unselected options should always show their normal text colour, so the list reflects the real selection state.

Right now `convert` in `ScreenAdapter1` changes both the background and the text colour when `jobBean.isxz` is true: the text becomes `color_yell`. In the else branch it only resets the background to `shape_buy_bg4`. Once a `tv_name` view has been turned yellow, nothing turns it back. That affects a deselected item and also any recycled view holder that gets rebound to an unselected item.

I don't want to hard-code a default colour that could drift from the layout, so I'll take the text's original `ColorStateList` from the view itself. The first time a view is bound, I save `getTextColors()` in a tag keyed by `R.id.tv_name`. A recycled view already has the tag, so it keeps the colour captured before any yellow was applied. In the unselected branch I restore from that tag. A test should toggle an item on and off, and scroll so views get recycled, then check that unselected rows go back to the layout's default colour.